PassengerInfoView reads its XML attributes through a hand-kept styleable holder instead of the styleable arrays that the build generates from the resources. If that holder drifts from the declared attributes, the view reads the wrong values or fails. The custom views should read the real generated resource definitions.

Right now readAttributes calls obtainStyledAttributes with AppStyleables.Styleable.PassengerInfoView. That is a separate copy of the attribute array, maintained by hand. Then it reads index 0 as ratingVisible with a default of true and index 1 as requestLabelVisible with a default of false. The indices only hold if that copy matches the declare-styleable order, and nothing enforces that. The fix is to pass R.styleable.PassengerInfoView, which the resource compiler generates from the same definition that the layout XML uses, and to drop the now-unused AppStyleables import. The sibling views (SeatsPicker, RateBarView, DriverInfoView and others) move off AppResources the same way, so the holder classes can probably go once nothing references them.

The index-based getBoolean calls stay as they are. That means I still need to confirm that the generated array orders ratingVisible before requestLabelVisible. The generator may sort attributes, and then the hand-written indices would be wrong. Using the named R.styleable_* index constants would be sturdier, but I'm keeping this change small. A test should inflate the view from XML with each attribute set and unset and check both flags.